Two Robolectric test classes, MainActivityTest and PlayerScreensTest, each define the same private helpers. One launches MainActivity and idles the main looper. The other flushes pending fragment transactions and returns the fragment in the main fragment container. Having two copies means they can drift apart. Any new test of the main screen would also have to paste them in a third time. Both classes should get these two steps from one shared place, so that starting the main screen and checking which fragment it shows work the same way in every test. The existing assertions should stay unchanged.

Right now MainActivityTest and PlayerScreensTest each carry a private start() and a private shown(MainActivity). start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. shown() calls executePendingTransactions on the support fragment manager and returns findFragmentById(R.id.fragment_container). The two copies are identical in body, except that start() is an instance method in one class and static in the other. Nothing else separates them, so the duplication is pure copy-paste.

I want each helper to live in exactly one place. Both test classes already depend on StoreTestSupport for setUp and tearDown, so launching the activity fits naturally beside that as StoreTestSupport.startMain(). The fragment lookup is about what the editor-side container shows rather than about store state. I'll place it as a static shown(...) on a class in the videoeditor package, Editor, which both tests will import. A shared abstract base test class would also work, but it would force both classes into an inheritance chain they don't otherwise need. Static helpers keep each test class standalone and are simple to call from future tests.

The helpers have to keep their exact semantics or the assertions will change meaning. startMain() must still run the full setup() lifecycle and idle the main looper before returning. The tests check things the moment start() hands back: m_instance already pointing at the activity, the home tab already showing, the coin toolbar already filled in. shown() must keep calling executePendingTransactions before the lookup. One test calls it twice only for that flush after performClick on a tab, and throws the result away. If the flush moved or disappeared, later back-press checks would see stale fragments.

MainActivityTest no longer needs the org.robolectric.Robolectric import once start() goes. I'll remove it, along with a stray blank line in the imports. I'll check whether PlayerScreensTest still uses Robolectric elsewhere before touching its imports, because it probably builds other activities directly. Every start() call in both classes becomes StoreTestSupport.startMain(), and every shown(activity) becomes Editor.shown(activity). That includes the bare calls made only for their side effect. I also need to confirm that the shared helper's parameter type accepts MainActivity. The original took MainActivity specifically, and a broader type is fine as long as it exposes the support fragment manager.

One edge case is test isolation. startMain() shouldn't cache an activity or hold any static state, since StoreTestSupport.tearDown() runs after each test and each test expects a fresh MainActivity. Another is identity: the editor-tab check compares with == against MainActivity1.m_fragment. So shown() must return the fragment object itself, never a wrapper or copy.

No new test is required, because this is a refactor of test support. The existing assertions are the specification. They pin down that the home tab is MobileVideoFragment after start, that tab clicks swap fragments, that the back-press sequence runs through AppVedioFragment, MobileVideoFragment and ToolFragment, and that the edit flow in PlayerScreensTest lands on ToolFragment. If both classes pass unchanged against the shared helpers, the extraction preserved behaviour.